On the QR code payment screen, the payment POST request currently has a zero initial timeout, and Volley may retry it with its default retry count, which could resend a payment silently. Separately, once a 408 timeout error hides the error message text, later errors on the same screen show no text at all. Payments should not be resent automatically, and every error should show its message unless it is a timeout.

Right now the POST in this activity sets its retry policy with an initial timeout of 0 milliseconds, plus Volley's default max retries and backoff multiplier. For a payment that is a bad mix. A stalled attempt can be resent without the user knowing, so the server may receive the same payment twice. I am switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with zero retries and keeping the default backoff multiplier, since it no longer matters much. I am not tuning a custom timeout value, because the main point is that a single attempt fails visibly rather than repeating. When it times out, the user sees the error screen and can retry on purpose through btnRetry.

The error handler sets txtError to GONE in the 408 branch, and nothing ever resets it. I will set txtError to VISIBLE right after the views are bound for the small or large layout, before the NetworkError check and the status code switch. That way every error starts from a visible message, and only the 408 case hides it again. I will also update the comment on the 408 branch.

Tests should check two things. First, the request's retry policy reports zero retries. Second, after a 408 error and then a 500 or a network error, txtError is visible again.